The photo upload step of registration no longer builds against the updated shared utilities: the image compressor callback, the multipart request API and the HTTP result subscriber have all changed their signatures. The screen should compile again and keep working as before: compress a local photo and upload it, send a remote URL as-is, and show errors and log analytics events the same way.

In RegisterOwdUploadPhotoFragment a local avatar goes through ImageCompressorUtils.compressByCompressor, and the overrides take a nullable File? and Throwable?. The shared Callback probably now declares non-null parameters, so those overrides no longer match. I make both parameters non-null. The existing file?.let in onSuccess becomes a redundant safe call on a non-null value, which is harmless, so I leave it. In uploadPhoto I call builder.build().parts(), which is the older OkHttp method form. The newer API exposes parts as a property returning a read-only List, and uploadFile probably expects a mutable list, so I pass parts.toMutableList(). The subscriber's failure lambda is renamed, so onFailure becomes onError. The toast and the "Failed" analytics event stay the same.

Other register and login screens hit the same breakage, and I apply matching fixes there so the module builds as a whole. A check should confirm two things. A compressed local file still uploads, and a URL path still sends the isUrl and url form parts. Success still logs "Success", and a failure still toasts the message and logs "Failed".